The plugin test that saves a message array to local storage via saveMessageArrayToLocal sends a payload shaped unlike real messages, because it has no message id. The test should use a realistic payload so that it checks the save path as callers actually use it.

In SyPluginTest, the saveMessageArrayToLocal call sends one message object. That object has requestId "local-1", the session fields, type, content, msgTimeStamp and the send and receive user info, but no msgId. The test expects a "success" reply, so the local save handling probably now reads msgId, or keys stored rows on it. That would make an object without msgId fail or be stored badly. I can't confirm that from this test alone, so I still need to look at the Dart handler. Whatever the cause, a stored message carrying an id is the realistic shape.

The smallest fix is to add "msgId":"local-1" to the JSON, matching requestId, and leave everything else alone. That includes the success assertion on saved.kind and the "500" check when data is missing. With the id present, the test shows that a well-formed local message saves successfully. Nothing else in the file needs changing.